The delete-confirmation dialogs in the shopping list adapter are built through short, unclear method names on the AlertDialog builder (g, d, l, i, p) rather than the builder's documented API. Nobody can tell from reading the code what message, cancel behaviour or buttons these dialogs get, and the calls may not line up with the dialog library the project builds against. The dialogs for removing a single ingredient and for removing a whole group should use the standard, readable builder calls and behave exactly as intended today.

There are two confirmation dialogs here. The long-press handler on a child row builds one for removing a single ingredient: a message, a flag, a "delete" button that calls removeChild, a "cancel" button that calls dismissDialog, then a call that returns the AlertDialog. The group path, taken only when the context is a ShoppingListActivity, builds the same shape but calls removeGroup and has no flag call. Each one then looks up android.R.id.message and centers its text. The names g, d, l, i and p mean nothing to a reader. From the arguments and where the calls sit, they probably correspond to setMessage, setCancelable, setPositiveButton, setNegativeButton and show.

I'll swap each call for its public builder method and keep the arguments, the lambdas and the order of calls unchanged. The last call has to be show() and not create(). The code right after it reads the message TextView through findViewById, and that view probably exists only once the dialog has been shown, so create() would probably give a null tv. The child dialog stays non-cancelable. The group dialog keeps its default cancel behaviour, since it never had the flag call. The alertDialog.show() that follows stays where it is.

The same unclear builder names show up in other adapters and activities that hold similar dialogs, and some Glide and LiveData calls have the same problem. Those need the same treatment so the whole project builds against one consistent API.

A test should pin down the following:
- A long press on an ingredient row shows the centered removal message.
- That dialog cannot be dismissed by tapping outside it.
- Delete calls removeChild with the right positions, and cancel calls dismissDialog.
- The group dialog calls removeGroup.
- The group dialog appears only inside ShoppingListActivity.